Helper code outside the credit transfer view model reaches into its injected dependencies by their injection names, so any renaming breaks callers. We want it to expose its collaborators under stable, role-based names. The submit step also needs to reuse the amounts that were last offered.

Today the view model's injected collaborators are used directly by their injection names: getAmountUseCase, getReceiverUseCase, appExceptionFactory, appNavigator and sendMoneyUseCase. Observers and extension functions name these fields, which ties them to how injection is wired. I'll add read-only accessors named for each role (transfer amounts, account lookup, exception factory, navigator, credit transfer) that forward to the existing fields. That way the constructor stays unchanged and callers can move over gradually. Both scheduler and navigator would resolve to appNavigator. I'm unsure whether a separate scheduler exists, so that mapping needs a check before anyone relies on it.

For the submit step I'll keep the last offered CreditTransferState in a property that only the view model can set, through onAmountsLoaded. It is null until the first load, and submit code has to handle that case. Callers need updating too. The status observer probably moves from appExceptionFactory to exceptionFactory, and its when over the resource state needs an else branch. Tests should check that each accessor returns the same instance as its backing field, and that amounts is null at first and then holds the latest state after each onAmountsLoaded call.